The add-emotion-reaction screen still sets the emotion-selection flag on the journey view model under its old name, while the other journey click listeners now use one shared field for this. The activity should set that same shared field, so every entry point drives the emotions bottom sheet through one flag and the code builds.

Today the click listener writes `selectingSecondaryEmotions` on `activity.getJourneyViewModel()` before showing `EmotionsBottomSheet`. Case 2 writes false, and the default branch writes true. The Kotlin journey listeners are moving their equivalent `selectingSecondary` writes to a field called `hasChanged` on the entry view model. Their comments now say that false means the secondary ids are edited and true means the primary ids. So this Java listener should write the same field. If it doesn't, it keeps targeting a name that is going away, and the two paths drift apart.

I keep the values exactly as they are: false in case 2, true in every other case, each set right before `show()`. The existing comment relies on that, because the view model keeps the last value written. Renaming is simpler than adding a translation layer. Still, the bottom sheet's reader of the flag needs a look to confirm which id list each value selects now. A test should click each branch and check that the flag holds the expected value when the sheet opens.